FDRadioButton loads its radio-button drawable through a project-specific compat helper, DrawableResources, rather than the standard AndroidX loader. Other views in the design library have the same inconsistency. Drawable loading for this widget should go through AndroidX so that vector and themed button drawables resolve the same way everywhere, and the custom helper can eventually be removed.

Right now FDRadioButton takes the button drawable resource from its styled attributes and assigns buttonDrawable through DrawableResources.getDrawable(context, buttonDrawableRes). Nearby code has drifted into a mix of loaders. The icon helper calls an unclear a_2.b, and FDTag uses DropdownAdapter.getDrawable, an odd home for a drawable lookup. I want one well-understood path, and AppCompatResources.getDrawable is already a dependency. It handles vector drawables and theme attributes on older API levels, which a hand-rolled helper probably does not guarantee. ContextCompat is already imported here, and I could use ContextCompat.getDrawable instead. I choose AppCompatResources because it also inflates vectors through AppCompat, and it is the loader I am putting into the other files.

The signature matches, a context and an int, so this is a one-line swap plus the import. The result is nullable, the same as before, and the assignment to buttonDrawable accepts null. The subtitle handling does not change. I still need to check whether DrawableResources has other callers before I delete it. A test should inflate FDRadioButton with a custom button drawable attribute and confirm that buttonDrawable is non-null and is that drawable.